The K-line chart misbehaves when its data is refreshed or the view is laid out again. Zoom and scroll are lost on relayout. The max/min price marker can go stale or disappear when the visible window is restored toward the end of the series. Setting data again can append the same pending item twice and keep showing old 5/10/30/60-minute aggregates. An empty series can still be aggregated. In minute mode, spacing can collapse when no zoom has been saved. Refreshing data or relayout should keep the chart consistent with the current data and the user's view.

Several problems share one path: what happens when data arrives or the view is laid out again. In the global layout listener, `clearData()` runs before `initData(..., true)`. I expect `clearData()` wipes view state such as the saved spacing and scroll position, so a simple relayout throws the user's zoom away. That contradicts the comment in the init code, which says the saved zoom from updateDate is restored so a relayout keeps the current spacing. On relayout I only need to reset `minuteSpace` to `minW` and let init decide what to restore. The refresh path that switches on `StateType` calls single-argument `initData(x)`. I will pass `true` there too, so both paths take the same branch. I still need to confirm what that flag controls.

The spacing restore itself is wrong. The condition `0 != minuteSpaceReg || minuteSpace != minuteSpaceReg` is true whenever the current spacing differs from the saved one. So with nothing saved (`minuteSpaceReg == 0`), `minuteSpace` becomes 0. I want to restore only when a zoom was actually saved, so the test becomes `fenshi && 0 != minuteSpaceReg`. Every other case falls through to the default of 30 candles across the plot width. This also gives minute mode a sane spacing before any zoom exists.

In the drawing loop, `i` does not always start at 0. When `recover` is true it starts at `(data.getCount() - 1) - (rangeStart + showItemCount)`. The max/min tracker is created only on `i == 0`, so in that case `mMaxMinReg` is never created for this pass. It keeps stale values from an earlier frame or stays null. Recording the starting index as `firstIndex` and creating the tracker there makes it work for both start points. The tie-breaking comment (later candle wins) is not touched.

In `setItemOwlData`, the pending `itemPK` is appended on day charts but the field is never cleared. A second call would append it again, so I null it after use. The cached aggregates `fifthData`, `tenData`, `halfData` and `hourData` are built lazily from `itemData`. Once new data arrives they describe the old series, so they must be dropped and rebuilt on demand. `minuteToHour` should also return null for an empty series, not just a null one. Callers already handle a null result, so this probably costs nothing, but I will check them.

Tests should cover these cases. Relayout after zooming should keep the spacing. Minute mode with no saved zoom should get the 30-slot spacing, not 0. Drawing with `recover` true should mark the correct max and min candles. Calling `setItemOwlData` twice on a day chart should add `itemPK` once. Switching to an aggregated mode after new data should reflect the new series. An empty series should not crash aggregation.